The location client's shared static listener and handler lists can be corrupted when listeners are registered and the client is closed from different threads at once. The same listener can end up added twice, or close can clear the lists while another thread is changing them. Registration and teardown need to stay consistent under concurrency.

The listener and handler lists are static, so every caller shares them. Today close clears mWatchListener, stops each ListenerHandler in mRequestHandler and clears that list, all without holding sLock. Registration checks mWatchListener.contains outside sLock and only then takes the lock to add. Two threads registering the same listener can both pass the unlocked check and both add it, which leaves two handlers for one listener. A close that runs during registration can iterate mRequestHandler while it is being changed. That probably throws ConcurrentModificationException or leaves a handler running after close.

I keep the cheap unlocked check as a fast path. I repeat the contains check inside sLock, log "replicate listener" and return when the listener is already there. In close I wrap the clear, the stop loop and the final clear in sLock so teardown is atomic with respect to registration. The STOPREQUEST message stays outside the lock, because it only posts to the worker thread. A test should register the same listener from several threads at once and expect exactly one handler. It should also run close alongside registration and expect no exception and no handler left behind.